The binding classes for the define-bank-account screen, and several others (choose multiple products, define cheque book, add unit, cheque edit), reach straight into their view models' LiveData fields, such as `bank`, `query`, `dastachak`, `unit`, `paymentData`, `counter` and `integerValue`. That ties each generated binding to the field layout of its view model. The view models cannot make those fields private or otherwise change how they store them without breaking the bindings. The bindings should get each LiveData through the view model's accessor instead, and the bound screens should behave exactly as they do now.

Today `ActivityDefineBankAccountBinding` reads `defineBankAccountViewModel.bank` in two kinds of places. The first is the six inverse-binding listeners, one each for the address, name, tozihat, account number, shaba code and credit card inputs. Each listener takes the text from its input, fetches the view model, reads the `bank` LiveData, takes the `BANK` value if present and writes the text into it. The second is `executeBindings`: under the `j2 & 7L` dirty check it reads the same field to get a `MutableLiveData<BANK>` and registers it in slot 0 through `updateLiveDataRegistration`.

The problem is the direct field access. The binding depends on `bank` being a visible field of `DefineBankAccountViewModel`. The view models are meant to expose their state through getters, and the other bindings are moving to `getQuery()`, `getDastachak()`, `getUnit()`, `getPaymentData()`, `getCounter()` and `getIntegerValue()`. While this binding still touches the field, the view model cannot hide it or change how it is stored.

The fix is narrow: replace every `.bank` read with `getBank()`. I am not restructuring the listeners, for example by sharing one helper across the six inputs. They are repetitive, but they follow the pattern the rest of the generated bindings use, and a rewrite would mix a behavioural risk into what should be a pure access change. I am also keeping the declared types as they are. The listeners hold the result in a raw `LiveData` and cast the value to `BANK`. `executeBindings` needs a `MutableLiveData<BANK>`, so `getBank()` probably has to return `MutableLiveData<BANK>` or the assignment won't compile. I need to confirm that in the view model, and add the getter with that return type if it does not exist yet.

All the null guards stay. Each listener still checks that the view model, the LiveData and the `BANK` value are non-null before writing, and silently drops the edit otherwise. `executeBindings` still passes null to slot 0 when there is no view model, which drops the observation. The comment there says that replacing the view model moves the observation to the new one, and that stays true as long as `getBank()` returns the same instance the field held. If the getter ever created or wrapped a new LiveData on each call, slot 0 would be re-registered on every pass and the listeners would write into a different object than the one being observed. So the getter has to return the stored instance.

The other view models need the same treatment, and so do any other callers of those fields. `ProductListViewModel` needs `getQuery()`. `DefineChequeBookViewModel` needs `getDastachak()`. `AddProductUnitViewModel` needs `getUnit()`. `PaymentFormViewModel` needs `getPaymentData()`, `getCounter()` and `getIntegerValue()`. Once every binding goes through the getters, the fields could be made private. Whether that tightening belongs in this change still needs a look, because activities or fragments may read the fields too.

For tests, I want to pin down that the behaviour has not changed. If an instrumented or Robolectric setup exists, I would bind an `ActivityDefineBankAccountBinding` to a view model holding a `BANK` and type into each of the six inputs. Each edit should reach the matching property of `getBank().getValue()`. Setting a new `BANK` on the LiveData should refresh the inputs. Swapping in a second view model should move the observation so that only its LiveData drives updates. A null `BANK` value should leave edits dropped without a crash. A plain unit test should check that repeated `getBank()` calls return the same instance.